The third home tab, the toolbox page, breaks on a fresh install. Nothing has been saved locally yet, so the saved list of extra entries reads back as nothing. The page then fails when it tries to merge and iterate that list.

A second problem: if one of the served categories holds something other than a list of apps, building its tab fails.

The page should open with only the served categories when nothing is saved. A category with unusable content should show an empty list rather than break the whole page.

Right now the page reads a saved JSON string from SharedPreferences and parses it with Gson into lanzoubd. The default value passed to getString is another stringDecrypt(...) call, and I can't tell from here what it returns. Before anything is saved, that default is probably an empty text, and Gson turns an empty string into null rather than an empty list. The code then calls lanzoufl.addAll(lanzoubd) and loops on lanzoubd.size(), so a null list throws before the tab layout is ever set up. Turning null into an empty ArrayList right after parsing fixes this. I prefer that to changing the default string, because the default is unclear to me and other callers may depend on it.

The loop over lanzou builds each AppListFragment by serializing an entry's value back to JSON and reading it as a list of maps. If that value is a string or an object rather than a list, fromJson throws JsonSyntaxException. I'll move that step into a small static helper, pinnedApps, that returns an empty list when parsing fails. That way one bad entry costs only its own list and doesn't stop the tabs that come after it. The existing try/catch around the later part of the method stays as it is.

A test should host the page with no saved preferences and check that it shows one tab per served category. It should also serve a category whose value isn't a list and check that its tab still opens with an empty list. The loop over lanzoubd probably does similar parsing and still needs a look.